The catalog details observer no longer builds. It calls the catalog helpers as if they sat on a Kotlin object named CatalogHelpers, but in package app.catalog.details2 they are plain top-level functions and properties, so those qualified calls do not resolve. It also imports ResourceHelper from a package that no longer provides it. I want the observer to compile and to behave as it does today, using the helpers and the shared string and view helper where they now live. Java adapters that call CatalogHelpers statically must keep working unchanged. Until this is fixed, the catalog details screen cannot be built.

Today the observer reaches the catalog details helpers through a qualifier, as in CatalogHelpers.getBadgeType, CatalogHelpers.setupRadarTab and CatalogHelpers.oneHundredMetersItemList. The helper file in app.catalog.details2 declares these as top-level functions and vars, not as members of an object. Kotlin has no CatalogHelpers type to qualify, so every one of these references fails. The import of ResourceHelper from q0.a.a.a also points at a package that no longer supplies it.

The helper file is getting @file:JvmName("CatalogHelpers") together with @file:JvmMultifileClass. That keeps the static facade name that Java callers such as CatalogAdapter already use, because they import app.catalog.details2.CatalogHelpers and call it statically. On the Kotlin side, the right way to reach these helpers is to import them from the package and call them unqualified. I could turn the helpers into an object with @JvmStatic on every member, which would let the observer keep its qualified calls. That would churn a file of more than two thousand lines and every Kotlin caller for no gain. The file-level JvmName gives Java the same shape at much lower cost.

I plan to import the package with a wildcard instead of listing each name. The observer uses a large set of symbols: getBadgeType, setBackgroundColorFilter, setMortgageAmount, setRentAmount, loadPlanSection, setupNearbySection, setupRadarTab, addSnapScrollListener, selectedRadarTabId and the three radar list vars. It also calls addNearbyPlaceItem, which the helper file declares as an extension on ResourceHelper. The call ResourceHelper.addNearbyPlaceItem(...) resolves only if that extension is imported, and the wildcard covers it. ResourceHelper itself should come from app.util.strings, the shared string and view helper that CatalogAdapter also moves to. Some of the names the observer calls, such as loadPlanSection and addSnapScrollListener, are thin delegating wrappers that the helper file provides, so the call sites do not need restructuring.

The main risk with the wildcard is name shadowing. If the observer or its class scope has a member with the same name as one of the package's top-level functions, the member wins without any warning. I need to check names like setupNearbySection and getBadgeType against anything on the observer. The radar lists and selectedRadarTabId are now file-level mutable state. The observer already resets the three lists to fresh ArrayLists before it fills them, so entries from an earlier catalog still do not carry over. I am keeping that reset order exactly as it is.

Other Kotlin files that still write CatalogHelpers.something or import ResourceHelper from the old package will fail the same way. I should search for them and fix them the same way. Java files keep using the CatalogHelpers facade. The multifile-class annotation has to be applied consistently to every file that shares the CatalogHelpers JVM name, so that one still needs a look.

A test should pin down behavior that must not change. When the 100 m list is non-empty, all three radar tabs are set up in order: 100m, 1km, 3km. When it is empty, the middle tab is hidden, 1 km moves into the first slot and 3 km stays last. The radar lists should start empty on each emission, with no entries left from a previous one. The state banner should still tint its container through setBackgroundColorFilter with the expected color resource. Beyond that, a successful compile of both the Kotlin observer and the Java adapters is the main check.